In the product list screen, if the first product load fails (for example with a network timeout), the list has no adapter behind it. A later pull-to-refresh or search then has nothing to fill, so the list stays broken. After a failed first load, a search or refresh should still fill the list.

Right now the adapter is only built in the handler's case 0 branch, which runs when a first or reset load answers. Cases 1, 2, 3, 5 and 7 and the result handling all use `adapter`, so they depend on a case 0 message arriving first. When the first request fails on the network, case 0 probably never runs. A pull or a search afterwards then reaches an adapter that was never made. I'll create an empty `ProductListAdapter` over `productList` in initViews, right after setting the mode, and attach it to `productListLv`. Then the list always has something to fill. I'll keep case 0 building a fresh adapter, so a first or reset load still behaves as it does now. A null check in every case would be the other route, but it would scatter guards across the handler and still drop the data.

The test should open the product list while the server address points somewhere unreachable. It should wait for the "服务器繁忙或网络超时，请重试" toast, then restore the address. A search for "灯" should then fill the list with the expected rows.